The password detail screen is out of step with the rest of the app. Its menu does not behave like a normal fragment menu: the edit item's visibility and action handling are not wired to the standard callbacks. It also uses unclear names for the application instance, two-pane check, item text and tag lookup that no longer match what the shared classes provide. Deleting a login from the detail pane in two-pane mode should remove that record from the master list and then clear the pane. Viewing, copying and tag display must keep working as they do now.

Right now the fragment reaches the app through PasswordApplication.getInstance2(), checks layout mode with createHeaderFooter(), reads item text through getValue(), and fetches tag names via getCategoryTable().getTagNames(...) with a separator from b(R.string.tag_name_separator). Its menu hooks are methods named a(Menu) and a(MenuItem), it turns the menu on with e(true), and it finds the master list through r().a("master_fragment"). These names are unclear, and the neighbouring fragments (TagDetailFragment, PasswordListFragment) are moving to getInstance(), isTwoPane(), setHasOptionsMenu and PreferencesHelper.getBoolean. So this file has to follow, or it ends up calling methods that the shared classes probably no longer offer.

The menu is the part where behaviour matters most. For Android to call the edit-visibility logic and the action routing, they have to be the framework callbacks. So a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and the fall-through goes to super.onOptionsItemSelected. The menu is enabled with setHasOptionsMenu(true) in onViewCreated. I keep the body the same: edit is shown only when loginId > 0, and handleAction runs first.

The other renames keep behaviour as it is. createHeaderFooter() becomes isTwoPane() in three places: the empty-fields branch after loading, the deleted-elsewhere check in onDataLoaded, and the delete action. The single-pane path still finishes the activity. Item text is read with getSubtitle() when building the login-plus-password string stored as the password item's tag. Tag titles come from getTagTitles with getString(R.string.tag_name_separator), and the tags row is still added only when the joined string is not blank. The lookup for the master list becomes getFragmentManager().findFragmentByTag("master_fragment"). I could have added aliases on the shared classes so the old names keep working. But TagDetailFragment and PasswordListFragment are already moving to the clearer names, and keeping two spellings of the same API would only spread confusion.

There is one real ordering fix in the two-pane delete. Today clear() runs before master.deletePassword(loginId). If clear() resets loginId, which it probably does since it wipes the pane, the master is asked to delete the wrong id. I will call deletePassword first and clear afterwards. I should still read clear() to confirm what it resets. Either way, deleting before clearing is the order that cannot go wrong. The single-pane branch, which returns "_id" and deleted=1 to the caller, stays as it is.

Edge cases to keep intact. A null result from queryById still falls into the generic catch and shows the error dialog. A cursor with no row leaves fields null. The tag-building logic still handles a missing login item, an empty password, and the case where both are present and joined with a space. The decryption catch, which shows the error dialog, and the master-password catch, which redirects to logon, keep their behaviour under the new instance accessor. Other callers of the renamed APIs across the project will need a look too, since further files change alongside this one.

A test should check three things. First, in two-pane mode, choosing delete passes the displayed record's id to the master list before the pane is cleared. Second, the edit item is visible only for a loaded record, and edit and delete are routed through onOptionsItemSelected. Third, the detail list shows the tags row only for non-blank tag titles, and the password item's tag holds login, a space, then password when both exist.